The generated Moshi adapters for the config-list banner models, and several sibling adapters, do not use Moshi's public API for writing JSON or building constructors. Instead they refer to short, unclear names such as `h`, `w`, `f`, `q`, `c_2.c` and `j_2.b`. That makes the adapters hard to read, ties them to symbols that don't clearly map to Moshi, and hides what each call does. The adapters should be written against Moshi's ordinary named types and calls, so they are readable, maintainable and clearly consistent with the rest of the generated models.

Right now `Edith2ConfiglistBannerDtoJsonAdapter.toJson` takes a writer of type `h` and calls `f()`, then `w(name)` before each of the seven properties, then `q()`. From the structure, these are clearly begin-object, name and end-object. The constructor lookup passes `c_2.c` as the final parameter type after the `Int` mask. That slot is where Moshi's default-constructor marker belongs. The sibling adapters do the same, and the array-typed ones use `j_2.b(...)` where the adapter asks Moshi for an array type.

I'm replacing these with `JsonWriter`, `beginObject`/`name`/`endObject`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Types.arrayOf`. I'm not adding local helpers or aliases around the odd names. An alias would keep the confusing indirection, and the point is that these files read like normal Moshi codegen output. The marker matters most, because `getDeclaredConstructor` has to match the synthetic defaults constructor exactly. If the type passed in is not Moshi's marker class, the lookup fails at runtime, so I'll check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is what the model's Kotlin-generated constructor expects.

Behaviour should stay the same. Null values still throw the `nullSafe` NPE. All seven banner fields, including nulls, are still written in the same fixed order with the same key names. The `newInstance` call still passes `mask0` and a trailing null. The same import swap has to go through every adapter that uses these names, including the template-banner, batch-adjusts and photo-album adapters and probably others. A test should round-trip a `Edith2ConfiglistBannerDto` with some null fields through `toJson`/`fromJson`. It should assert the key order and the explicit nulls, and that the defaults constructor path is used when fields are missing.